The stored tracking session id is never cleared once it is old. The 14-day check in isReminderDue compares dates in the wrong order, so a stale id from weeks ago survives indefinitely. Separately, when refining a response fails, the caller gets a bare IllegalArgumentException and loses the real cause. Stale ids should expire after 14 days, and failures should carry the real error.

In isReminderDue, ChronoUnit.DAYS.between is given Instant.now() first and the stored date second, so the result is the stored date minus now. A date written in the past gives a negative count, and the existing comment even spells this out: a date stored 20 days ago gives -20, which fails diffInDays >= 14L. The clearing branch only runs for a stored date in the future, which is the opposite of what is intended. Swapping the two arguments makes the count now minus the stored date, so 20 days ago gives 20 and passes. The condition stays >= 14. I also need to fix the method's header comment, which says "after now", and the inline explanation. A stored date exactly 14 whole days old should clear, and 13 should not. A missing or zero timestamp would probably count as very old and clear, which seems harmless, but I want to check that readFlow's default really behaves that way.

In both refine paths, the Failure branch throws away refined.value and builds a new IllegalArgumentException. I'll pass on refined.value.throwable so callers see the actual error. Callers that match on IllegalArgumentException still need a look. Tests should cover the 13, 14, and 20 day boundaries and check that a failure keeps its original throwable.